Image display options are picked across the app by bare integers passed to ImageDisplayOptionFactory.getInstance (1, 2, 3, 4), and upload results by raw message codes. Nobody can tell which placeholder style a screen uses without reading the factory. Callers should say which style they mean by name, with no change in behaviour.

In HomeMenuFragment.initUI, the school image options come from getInstance(1) and the user avatar options from getInstance(4). The same numbers appear in MainActivity, the adapters and PersonSet. The numbers say nothing about what they select. Someone changing a placeholder could easily pass the wrong one, and searching for every use of one style is unreliable. I want named constants on the factory, such as TYPE_LOGO for 1 and TYPE_USEDCAR for 4, and each call site should use the name. I keep the int-based getInstance rather than moving to an enum. That keeps the factory's signature and every caller compiling, and it keeps the change purely cosmetic.

The one real risk is mapping a number to the wrong constant. Each constant has to keep its old value, so every screen gets the same options it gets today. I still need to check the constant values inside the factory against each old literal. The animate factory, and the upload codes in ImageHelpers that PersonSet checks, need the same treatment. A test would be light: the named constants equal the old literals, and getInstance returns the same options for each.